The internal features code and the sloth classes that use its label lookups do not compile. Imports point at classes that do not exist, and callers reach the label functions through an EnumLabels holder. Event reporting and result strings still need to show readable labels.

Right now this file imports A_2 and r_2 from kotlin.jvm.internal. No classes with those names exist there. reflectFunction also calls a method h on the factory. The real types it needs are ReflectionFactory and PropertyReference1Impl, and the factory method for a one-receiver property reference is property1. The names A_2 and r_2 are unclear. I will keep them as import aliases so reflectFunction's signature stays the same, instead of renaming the type everywhere it appears. The body then calls property1 with the PropertyReference1Impl built from clazz, name, signature and flags.

The label functions such as getWebEventName and getAuthStepName are top-level functions. Kotlin callers wrote EnumLabels.x, which does not resolve. I will give the file the JVM name EnumLabels, which probably keeps any Java-side callers working. The Kotlin callers in AmEventReporter, SlothLoginResult and SlothEventSender should import the functions directly. SlothLoginResult's toString should use getAuthStepName. In those same files I also need to drop the IntHash hashing in favour of loginAction.hashCode(), compare against Loading.loadingInstance, and give sendResult's when an else branch that reports the result's string form. Tests should check that reflectFunction returns the property reference built from its arguments, and that the reported event name and the SlothLoginResult strings contain the mapped labels.